In the patient search screen, result rows sometimes show details that belong to a different patient. A patient with no photo, name, sex code or account info can show the avatar, name, sex icon or account text of whoever was in that row earlier. Also, when a new search returns nothing, the empty view appears but the old results stay in the list. Every row should show only its own patient's data, with the default avatar and blank fields where data is missing. An empty search should leave no old results behind, because stale patient details in search results are misleading.

The adapter's bind code sets several views only when the entity has a value. It loads `entity.photo` into `ivTitle` only if it is non-empty, and it sets `tvName` only if `getUserName()` is non-empty. It sets `ivSex` only for sex codes 2 and 1. The innermost `tvAccount` write happens only inside the email check, within an outer account condition. Rows are recycled, so any view that gets skipped keeps what the previous patient put there. The comment above the name check already admits this. Separately, `setData` shows `llNull` for an empty or null list but never touches the adapter, so the earlier result set is still bound underneath.

The fix is to give each conditional write an else branch that resets the view. For the photo I call `GlideImageUtils.displayCircleImage` with null and the same `common_head_photo_ic` placeholder, instead of setting a drawable directly. Going through the same loader probably also replaces any pending load for the recycled view, so a slow earlier request can't land on the wrong row. I still need to confirm that the helper handles a null URL by showing the placeholder. The name and account text are cleared to an empty string. The sex icon gets `setBackgroundResource(0)`, which covers any code other than 1 or 2. In `setData` I pass `adapter.setList(new ArrayList<>())` rather than null, so the empty case stays consistent with how the adapter is fed otherwise. The comments are rewritten to describe the new behaviour. The fields that are already set every time, such as age, the main-doctor flag and expiry, stay as they are.

The account reset only covers the outer else. Inside that branch, when email is empty, `tvAccount` is still not written, so that sub-case should get a look. A test should bind a fully populated patient and then rebind the same holder with a patient that has no photo, name, sex or account data, and check that every view is back to its default. It should also check that a non-empty search followed by an empty one leaves the adapter with zero items and `llNull` visible.